Fields and parameters that hold observable Compose-style state are typed as StringSupplier, although they often hold booleans, handlers or other non-string values. Callers then cast blindly. The holders should be typed by what they really are, a generic state, so the signatures stop misleading readers.

SuspendPointerInputHandler keeps two of these holders, state and onEvent, typed as StringSupplier. It passes state into PressBlock and onEvent into a StateSetter with kind 13. StateSetter then casts getValue() to Fn and calls it. So the "string supplier" is really holding a handler. The same mismatch shows up in other places: ValueListener flips a Boolean, InventoryContent reads a Boolean from dialogOpen, and other callers cast to MutableValue to write. The name StringSupplier describes one use, not the type. I'll retype all of these as State throughout, which includes the fields, constructors, locals and the casts in the list builders, CapturedBlock and TransferAction.

This only changes types. Behaviour should stay the same as long as State exposes the same getValue() the code already calls. I still need to check that PressBlock and ExportStateTask accept State. No conversion or wrapping is needed, because the same objects flow through. A compile of the whole project pins this down. A quick test could check that a kind 13 StateSetter still forwards its value to the handler held in state.